Two GUI test classes each read the listing's highlights with their own private helper, and the helpers disagree. BreakpointsTest reports a two-character address fragment with a colour, such as "08 yellow". RunTest reports a full address with a colon and no colour. I want one shared way to read highlights that gives the full address and the colour, so that assertions are easy to read and consistent across the simulator tests.

Today BreakpointsTest has a private highlights() that walks the listing's Highlighter, casts each painter to DefaultHighlighter.DefaultHighlightPainter, and takes the substring from offset +8 to +10. That gives only the last two hex digits of an address like 0x00000008, followed by red, yellow or cyan. RunTest has its own highlighted() that takes 11 characters from the start of the line. That keeps the trailing colon and ignores colour, so a step test could not tell the current-line highlight from a breakpoint highlight. Both helpers depend on listing(), which already lives in SimulatorFixture. I am moving a single protected highlights() into SimulatorFixture and having it take the first 10 characters. That is the full "0x" plus eight-digit address without the colon, followed by the colour word. I prefer that to keeping the two-digit form, because a full address cannot be confused with one from another part of the listing.

In this file, I delete the private helper and its now-unused Color, DefaultHighlighter and Highlighter imports. The expectations become "0x00000008 yellow 0x00000000 cyan" before running and "0x00000008 red" at the breakpoint. RunTest also needs to switch its step assertions to values such as "0x00000004 cyan". The painter cast still assumes every highlight uses DefaultHighlightPainter, which should hold for the listing. The tests should pin down both the order and the colour of the highlights.